On the health record center screen, the seven progress wheels are meant to animate together. Instead, they share one progress counter that all of their threads bump up to 361, so each wheel gets only a fraction of the animation and stops early. Each wheel should run its full animation on its own.

Each ProgressThread loops while the activity field wheelProgress is below 361. On each pass it calls incrementProgress on its own wheel, then increments that same field and sleeps 20 ms. The comment says all seven threads share the field, so together they reach 361 after roughly 361 increments in total. Each wheel therefore gets only about a seventh of the steps, and fewer or more depending on scheduling. The unsynchronized ++ from several threads can also lose updates. The fix is to give each thread its own local step count and loop until that reaches 361.

I'd rather use a local variable than a per-thread field or an atomic shared counter. A shared counter, even an atomic one, would still split the steps among the wheels. I'll leave wheelProgress declared, since other code may read it; that needs a look. Its comment should say the threads no longer advance it. wheelRunning is still set by every thread. A test should check that each wheel receives exactly 361 incrementProgress calls however many threads run.